Radio buttons still take their validation state as `InputState`. The rest of the component library now describes that state with `FieldStatus`. The radio-button error semantics helper should accept the same status type as the button that calls it, so that callers and screenshot samples can pass their status straight through without converting it. Accessibility behaviour must not change: the error flag is set only for the error status, and invisible labels keep their content description.

Today `Modifier.radioButtonError` takes a `RadioLabel` and an `InputState`. It attaches semantics with `mergeDescendants = false`. It always writes `radioButtonErrorState`, true only when the state equals the Error entry, and it sets `contentDescription` only for `RadioLabel.InvisibleLabel`. The calling code is moving to `FieldStatus`. `PieRadioButton` now takes a `state` parameter, and the sample composables iterate `FieldStatus.entries`. Because of that, the helper's `InputState` signature no longer matches what the button hands it.

The narrowest fix is to change the import and both parameter types to `FieldStatus`, and compare against `FieldStatus.Error`. I don't want an overload or a mapping from one type to the other. That would keep `InputState` alive in this module for no benefit. This assumes `FieldStatus` has an `Error` entry, which I should confirm. The private `applyRadioButtonSemantics` changes the same way, and I'll update its comment so it names the new type.

I still need to check every other caller of `radioButtonError`, and any imports of `InputState` that remain. A semantics test should cover two things. First, each `FieldStatus` entry writes the key, with true only for Error. Second, only invisible labels produce a content description.